On Android 13 and newer, opening this image-search screen with type "upload" does not open the image picker. The screen comes up with the search panel hidden and nothing happens. It works on API 32 and below. Upload mode should open the system picker right away on every supported Android version.

In onCreate, the "type" extra is checked first. When it equals "upload" (case-insensitive), the search panel is hidden and processImage is called. On SDK 32 and below, processImage uses the gr2 picker. On newer releases it launches imagePicker, but only when imagePicker is not null. imagePicker is assigned by registerForActivityResult near the end of onCreate, after that branch has already run. So on API 33 and up, processImage still finds imagePicker null during onCreate and silently does nothing. That is why upload mode stalls only on newer devices.

I will keep the null guard and the two-way version split as they are. Instead, I will move the registerForActivityResult call (with the o6 contract and the cropPickedUri callback) up, right after the toolbar setup and before the "type" check. Registering there is still before STARTED, so the rule the old comment cited still holds. I'll note in a comment why the order matters, and drop the "only once it is set" wording from processImage. Tests should check that on API 33 and above, upload mode launches the picker from onCreate and a picked uri reaches cropPickedUri. They should also check that SDK 32 and below still uses gr2.